The weight screen leaks resources when it is torn down: its bound sync service stays bound to the application context and its cursor stays open after the screen goes away. Release both when the screen is destroyed, and mark the screen as loaded once its premium status setup finishes.

WeightFragment binds to the sync service through mApplicationContext with mServiceConnection and keeps mCursor for its data, but there is no onDestroy that releases either one. Because the binding belongs to the application context and not to the fragment, it outlives the fragment. The connection leaks, and so does the cursor. In onDestroy I unbind only when mServiceConnection is non-null, then null it so a second call cannot unbind twice, which would throw. I also clear mSyncService. I close mCursor only if it exists and is not already closed, then drop the reference, and I call super.onDestroy() last.

The other part is the premium update path. After it builds mTimeSpanRangeChangedListener it sets isLoaded to true, so whatever reads that flag knows setup is finished. I still need to check where isLoaded is read. A test should destroy the fragment and confirm the service is unbound once and the cursor is closed. It should also confirm that destroying the fragment when no connection or cursor exists does not crash.